Schools whose attendance type is "Period" get the time-wise attendance screen when they open Attendance, the same screen "Timewise" schools get, so period-based attendance cannot be taken the way those schools work. Each type should open its own screen: "Period" the period attendance screen, "Timewise" the time-wise one, and anything else the session screen, as today. Separately, choosing the timetable entry (navigation code 2) currently does nothing at all; it should open the timetable. The time-wise screen also has two bugs: its to-time picker is titled "Pick Fromtime", and a picked date is not the date the save sends.

In `selectionNavigation`, case 1 reads `Attendance_Type` from the shared preferences. Both the "Period" and "Timewise" branches build an `AttendancePeriodTimeFragment`, compared with `equalsIgnoreCase`. Any other value, including the empty default for a missing key, falls to `AttendanceSessionFragment`. The period branch is simply a copy of the time-wise one, so a period school never reaches a period-specific screen. The switch has no case 2, and the doc comment itself says codes without a case change nothing, which is why the timetable entry is dead.

The fix for the period branch is to build an `AttendancePeriodFragment` there and tag it "AttendancePeriodFragment", leaving the time-wise and session branches exactly as they are. That class lives in the `mainfragment` package, so this file needs an import for it. I keep the existing `if`/`else if` on `equalsIgnoreCase` rather than switching on the string, so case-insensitive matching and the session fallback for a missing key stay the same. Case 2 replaces `frame_container` with a new `TimeTableFrgment`, following the same replace-and-commit pattern the other cases use. The odd spelling of that name is what the class is called. Case 1 must still end with its `break` so it cannot fall into the new case. I also update the doc comment to list 2, and 12 and 13 as well, though I should confirm the switch really handles those two further down.

The time-wise fragment needs two fixes too. The to-time picker is titled "Pick Fromtime" and should read "Pick Totime". In `onDateSet`, only `Attdt` and the label follow the picked date, while `attdt1`, which the POST bodies send, keeps the date set in `onCreateView`. So I set `attdt1` to the picked date as yyyy-MM-dd, using `Locale.US`. After a date pick, the fragment should look up that date's saved attendance through `by_sp_clmattendanceperiod` with `getattcont` (code 4), as it already does after a period pick, instead of reloading the class list.

For tests, the shared `signIn` needs to choose the academic year, because each year probably carries a different attendance type: 0 for Timewise and 2 for Period. The tests should check that a Period year opens `AttendancePeriodFragment`, a Timewise year opens `AttendancePeriodTimeFragment`, and the default year opens `AttendanceSessionFragment`. They should also check that navigation code 2 shows `TimeTableFrgment`, and that attendance saved for a picked date comes back as an update.